The forwarding methods on ShareTrackerHub have names like notifyConfirm, notifyFilter and notifyShareOpen. These say nothing about the event being tracked, and they often differ from the EventReporter method each one forwards to. That makes call sites hard to read and easy to misuse. The methods should carry names that describe the tracked event, such as the special channel or gender selection in ChannelFragment.

Today ChannelFragment reports two events. The delayed uploadPageShowTask reports the settled channel through ShareTrackerHub.notifyConfirm. The gender toggle reports "female" or "male" through notifyFilter. The hub's own comment says each forwarding method passes its arguments unchanged to one EventReporter method whose name often differs. That mismatch is the confusion: reading notifyConfirm tells me nothing about tracking a special channel. I am renaming the hub methods after the reporter events they forward to, as other call sites are getting, e.g. trackSpecialTag, trackRewardShow, trackGenericAd. The alternative is to leave the names and explain them with comments, but that keeps the same mismatch at every call site.

The behaviour here stays the same. The arguments and their order do not change. The `context?.let` guard in the Runnable and the gender values 1 and 2 are untouched. Every caller of the old names across the project has to move together, and the hub's comments should say "forwarded" rather than "notify". Since this is a rename only, a test should pin down that the same reporter receives the same arguments for the channel and gender events.